The confirm and weight-selection click handling on the text decoration screen no longer matches TextDecorationViewModel. The listener still refers to view model members and LiveData methods under unclear names that the view model no longer offers. Pressing confirm must post the decorated text to the screen's event. That payload carries the selected color, or white when none is set, the selected font weight, or the medium font, and the position from the "default_text" extra. The other action must select the medium weight. Both must keep working against the view model as it is now.

On confirm, ConfirmClickListener reads the "default_text" extra and takes a position from it, or null when the extra is absent. It then reads the current text. If the text is null, it posts a ConsumableEvent with a null payload. Otherwise it builds a DecoratedText from the text, the current color, and the current weight's font, with fallbacks. The other branch sets the weight to MEDIUM. The trouble is that all of this goes through names like k0_2, d(), j(), confirmEvent, currentColor, defaultColor, weightSelection and a TextColor type. Their meaning is unclear, and they don't line up with the Kotlin view model. That view model exposes selectedColor as LiveData of TextDecorationUiModel, fontWeight, whiteColor and the event LiveData.

I'll write the listener against the real API. It will use Kotlin property getters from Java, plain MutableLiveData, getValue() and setValue(). The color fallback becomes getWhiteColor(), and the position comes from getIdentity() on DecoratedText. I still need to confirm that getEvent() and getIdentity() exist under those names. Writing the weight needs a mutable handle, and fontWeight is read-only. So I'll make fontWeightState (and selectedColorState) public in the view model rather than casting the LiveData. TextStyleClickListener selects THIN and BOLD the same way, so it moves to getFontWeightState() too. I'll use setValue rather than postValue because click callbacks already run on the main thread.

The edge-case behavior stays as it is. A null text still yields a null payload, and the event is still posted, so observers must handle null. A null color falls back to white, and a null weight falls back to R.font.tobi_pro_medium. A missing extra gives a null position. Tests should cover several cases. Confirm with all values set should post the chosen color, font and identity. Confirm with null color or weight should post the defaults, and confirm with null text should post an event whose content is null. The non-confirm action should leave fontWeight at MEDIUM.